Several request handlers read the flag the parsers return at index 0 under misleading names. In the report screen it is called a success flag, yet the screen closes only when it is false. Anyone reading this would assume the fragment closes on failure. The names and comments should state what the flag actually means, and behaviour must stay exactly the same.

In the initiate-request handler, `result[0]` is parsed into `isSuccess`, and the comment calls it a success flag. The code shows the message (or the general connection error when it is empty), then calls `finishFragment()` only when `isSuccess` is false. Read literally, the form closes after a failed submit and stays open after a good one. That only makes sense if the value is really an error flag. Probably the parser puts "has error" at index 0, and I should confirm this in `TawasulRequestServiceManager` before relying on it. The fix I want is a rename to `hasError` plus a corrected comment. I don't want to invert the boolean or the condition, because that would change what users see. The can-submit check uses the same misleading `isSuccess` name, but there the value means whether the user may submit, so `canSubmit` fits it better.

`ObjectionFragment` has the same pattern: `success` is really an error flag, so it gets the same rename. Its comment already describes true as keeping the form open. Because these are names only, a test should pin down the existing behaviour. When index 0 is "true", the fragment stays open and the message toast appears. When it is "false", the report fragment finishes. An empty message should still fall back to `error_connection_general`.